Every generated binding class, such as AdvertRowBinding, wraps the result of ViewDataBinding.inflateInternal in a redundant explicit cast. The call is already typed by its generic argument, so the cast adds noise and can draw redundant-cast warnings. The inflate methods should return the result directly while keeping their behaviour and the comment about layout mapping.

Each inflate overload in AdvertRowBinding calls ViewDataBinding.<AdvertRowBinding>inflateInternal with R.layout.advert_row and then casts the result back to AdvertRowBinding. Because the explicit type argument already makes the call return AdvertRowBinding, the cast does nothing at compile time. I remove it from both overloads, the one taking root and attachToRoot and the one that passes null and false. The comment that says "the cast holds only if" would then be wrong, so I reword it: the result is of this class only if R.layout.advert_row is mapped to it. That runtime caveat still applies.

I make the same edit in the sibling classes: ShowRowBinding, CartoonRowBinding, BottomSheetBinding, StoryRowBinding, ShowMoreRowBinding, TopStoryRowBinding, ShowPagerRowBinding and the others. Each keeps its own comment wording, and StoryRowBinding keeps its extra comment. Behaviour stays the same. A test only needs to check that each inflate still returns the right binding type for its layout and that the code compiles with no new warnings.